The dialog factory is still tied to a set of per-kind model classes from the old dialog package: shader, program, query, target and draw-call models. Program and target dialogs are built exactly like shader dialogs, and the "mesh" method actually builds any list dialog. I want the factory to take the shared panel model types used elsewhere in the app, drop the redundant entry points and give the mesh method a generic name. Command dialog creation should also let callers see row errors instead of hiding them.

Today ComponentFactory declares one abstract creator per dialog kind, and several take their own model type from the dialog package. In MapViewFactory, createShader, createProgram, createTarget and createQuery all just return a DialogManager over the model they receive, with createQuery passing a null callback. So the separate model types buy nothing at the factory boundary. createMesh takes a DialogModel and returns a BasicDialog, which is a plain list dialog and has nothing to do with meshes. createDrawCall takes a DrawCallModel and builds a DialogListView with tabs.

The plan is to make createShader and createQuery take a PanelModel. createDrawCall will take a MenuGroup, which is a PanelModel holding the tab panels in order. createMesh becomes createDialog, and createProgram and createTarget go away, since a PanelModel passed to createShader yields the same DialogManager. I could instead keep each kind-specific creator and only swap its parameter type, but that keeps three identical methods and makes every factory subclass carry them. The cost of removing them is that every caller of createProgram, createTarget and createMesh has to be found and moved over, and I still need to check that DialogManager has a constructor that accepts a PanelModel.

createCommand will declare ItemException. DialogModel.setItems throws it when a row is not a ComponentSpec, and MenuDialog.refresh can throw it too, so building a command dialog probably has to fill rows the same way. Every caller of createCommand now has to catch or rethrow it. Tests should check that createShader and createQuery return a DialogManager and that createDialog returns a BasicDialog. They should also check that setItems rejects a vector containing a non-ComponentSpec and leaves the old rows in place, and that MenuGroup.create keeps the tab order.